Several custom views in the story and talk area still cast the result of findViewById to the field's type, for example (TextView). The casts are redundant noise that linters flag. They should be dropped across these views, with behaviour unchanged, so the code reads cleaner and warnings go away.

In TalkPublishView.initView, tvTalkChecked and tvTalkAdd are assigned with an explicit (TextView) cast. The lines that set llCheck and tvClose already call findViewById without one. The casts are probably left over from before findViewById became generic. Since the call now infers its return type from the assignment target, the casts do nothing. The same pattern shows up in TalkHeadTitleView, CommentariesLayout, VoiceInputView, StoryReplyHeadView, StoryVideoContentView, TalkVoteGuideView and other view classes, so I'm sweeping them together for consistency. I'm not touching them one by one or suppressing the lint.

The only place needing care is a local declaration such as TextView btnVote in TalkVoteGuideView. There the declared type still drives the inference, so the cast can go. The parenthesised casts in StoryVideoContentView just lose their extra parentheses. Runtime behaviour is identical: a wrong view type still fails with ClassCastException at the assignment. No new tests are needed. Compiling and running the existing view inflation is enough.